The GXY view workspace codec is still written against the older concrete map classes and method names (MapComponent, MapComponent2, MapLayers, getView, getTool and similar). The abstract map-state codec and the Lightspeed codec are moving to the public map interfaces (ILcyGenericMapComponent, ILcyMapComponent, ILcyMapManager), so this codec must follow or it will no longer override its base. Its saved area-of-interest entry also stores a reference to the map's layer tree, not the area-of-interest layer that loading expects, so that layer does not come back correctly. Saving and loading GXY maps should keep working against the interfaces, with the area-of-interest layer restored.

Today GXYViewCodec extends AbstractMapStateCodec and overrides canEncodeMap, canDecodeMap, writeViewState, readViewState, writeMapState, restoreMapState, restoreMapContent and restoreMapLayers, all taking a MapComponent. Inside, it casts to MapComponent2 to reach tools, the GXY view and the layer tree. Its constructor takes a MapLayers and passes it to MapComponentRegistry.findForMapManager. The abstract base now declares these hooks with ILcyGenericMapComponent, so with the current signatures the @Override annotations fail and the codec no longer compiles as a subclass. The Lightspeed codec is being moved the same way, so this is the matching half for GXY maps.

The approach is a direct retyping: the hook parameters become ILcyGenericMapComponent, internal casts become ILcyMapComponent, and the constructor takes an ILcyMapManager. The calls follow the interface names: getView becomes getMainView, getGXYView becomes getMainGXYView, getToolAt becomes retrieveAvailableGXYController, getTool becomes getAvailableGXYController, and getToolIndex becomes getAvailableGXYControllerID. I could instead cast everything to MapPanel, as canEncodeMap and canDecodeMap already require, but the helpers such as decodeLayers, writeAoiLayer and MapComponentUtil.fitMapToBounds work on the general map interface, so casting to ILcyMapComponent keeps them usable beyond MapPanel. findControllerIndex and findControllerId keep their MapPanel parameter and only get the renamed calls.

One behavior fix goes along with this. writeAoiLayer stores aCodec.encodeReference(aMap.getLayerTree()) under the map.aoiLayer key, but per its comment decodeLayers resolves that key with decodeReference as the area-of-interest layer. Storing the layer tree there is wrong, and it probably explains why the area of interest does not survive a round trip. With the interface it should encode getAreaOfInterestLayer instead. I need to check how decodeLayers handles a null reference, since a map without an area-of-interest layer will now encode a null object rather than a non-null tree.

Edge cases in readViewState stay as they are. A stored controller id of -1 falls back to the old index key. An id that matches no controller leaves the current controller. An XY world reference that is not an ILcdXYWorldReference only logs a warning. A missing origin string leaves that origin unchanged. Rotation applies only when getMainView is a RotatableGxyView. The fallback path and findControllerIndex both bound the controller index by getLayerCount rather than by the number of available controllers, which looks questionable. I am keeping that bound as it stands here, but it deserves a separate look.

Other places need the same move. AbstractMapStateCodec switches to ILcyGenericMapComponent and uses getMapName and setMapName. LspMapWorkspaceCodec gets the same hook signatures and getMainView. TLcyMapOverviewComponentFactory returns ILcyMapComponent and uses TLcyCombinedMapManager. Whatever constructs GXYViewCodec must now pass an ILcyMapManager, and I still need to check that MapComponentRegistry.findForMapManager accepts that type. Any other subclass of AbstractMapStateCodec elsewhere in the project needs the same update.

A test should round-trip a MapPanel through encode and decode, covering background color, stored controller id, world reference, origins, rotation and snapping. It should assert that the restored area-of-interest layer is the map's actual area-of-interest layer, not a layer tree. A second case should decode a workspace carrying only the legacy controller index key and check the fallback picks the same controller. A third should confirm canEncodeMap still rejects non-MapPanel maps.